Several names in the menu code say something other than what the code does, and this makes the menu system hard to follow and easy to misuse. The helper called `randomInRange` is not random at all. The back-reference from `MenuManager` to the application is called `resources`. Widget fields for the loaded picture, the tile sheet, the font, the previously focused widget and the vertical scroll velocity have names like `sizer`, `tiles`, `content`, `owner` and `scrollStep`. I want every one of these to carry a name that matches its real role, across all the screens that use them, with no change in behaviour.

Right now `MenuManager` holds a `GameApp` in a field named `resources`, and the screens reach through it for things like `settings`, `audio` and the score data. The static helper `randomInRange(min, max, fraction)` returns `min + GameApp.fixedAdd(max - min, fraction)`. That is a linear interpolation of a fixed-point fraction between two bounds, not a random pick. The helper it calls is misnamed as well: in `Widget`, `fixedAdd(toFixed(baseY), scale)` is used to scale a position by a ratio, so the operation is plainly a multiply. Anyone reading `randomInRange` or `fixedAdd` at a call site would draw the wrong conclusion.

The `Widget` fields have the same problem. In the image loading switch in `MenuManager`, `sizer` receives a `Picture` from `loadSprite` or `readImage`. `tiles` receives a `PackedImage` built from a png/pck pair. `content` receives whatever `Event.createWithData` returns, and `Widget` later passes it to `Event.setFont`. The `select ` action stores the currently focused widget into `owner` just before unfocusing it, so it is really the previous focus. The `scroll_y ` action writes `scrollStep`, which is the exact counterpart of `scrollVelX` and is reset alongside it. So the honest names are `picture`, `sheet`, `font`, `previousFocus` and `scrollVelY`. The field becomes `app`, the helper `interpolate`, and the multiply `fixedMul`.

I'm doing this purely as renames rather than adding accessor methods or wrapper types. Accessors would leave the misleading fields in place and add indirection to a codebase that uses public fields everywhere. A rename keeps every expression's meaning identical and makes the intent readable at each use. I am keeping `CachedImage.image` and `CachedImage.content` as they are for now, since only the widget side is in scope. The line `item.font = (...).content` reads a little unevenly, but it is correct.

The main risk is missing a reference. These are public fields, read and written directly from many controllers. The same pass therefore has to touch `BadgeScreen`, `ResultScreen` and probably every other screen that goes through `((MenuManager) context).resources` or touches widget fields. Related misnomers on the application side get renamed together so call sites read consistently: `score2` becomes `progress`, `getCache` becomes `getMainMenuName`, `defaultScreen` becomes `rewardPrompt`, and `touchOwner` becomes `overlayOwner`. The rename of `fixedAdd` to `fixedMul` in `GameApp` itself, and all its other callers, still needs a look. So does every caller of `randomInRange`.

I also need to make sure no name collides after renaming. `Widget` already has `image`, `screen` and `parent`, and the new names `picture`, `sheet`, `font` and `previousFocus` must not shadow existing members or locals in methods such as `layout`. Any string-based lookups, such as action names like `scroll_y ` or child names like `award_icon`, are data and must stay untouched. Only Java identifiers change.

Because behaviour must not change, the compiler is the first check: a clean build means no stale reference survived. Beyond that, a test should pin `interpolate` so that a zero fraction yields `min` and a fixed-point one yields `max`. It should also confirm that loading a menu still fills `picture`, `sheet` or `font` according to widget type. A `select ` action should leave the old focus in `previousFocus`, and `scroll_y ` should set `scrollVelY` while leaving `scrollVelX` alone.